When the computer-settings lookup in ComputerSettingsUtil comes back with nothing, the update path crashes with a NullPointerException. The DataAccessException handler does not catch it. A failed lookup should instead leave everything unchanged and return null, with no uncaught exception for the caller.

The update method calls getComputerSettingsDO with the list of IDs. It then calls isEmpty on the result right away. The existing comment already says this call can return null when the lookup fails. In that case isEmpty throws a NullPointerException, and the try block only handles DataAccessException, so the exception escapes. I could widen the catch to include NullPointerException. That would hide other real bugs inside the block, though, so I'd rather test for null in the same condition that already guards the empty case.

With the null check joined to isEmpty, a null result skips the write of COMPUTER_NAME to every MACToComputerSettings row. The method then returns null, just as I assume it already does when the result is empty. I still need to confirm that callers treat a null return as "nothing updated." A test should stub getComputerSettingsDO to return null and assert that the method returns null without throwing. It should also check that a non-empty result still gets every listed row set to the same name.